The chat-and-seat component no longer builds. The seat component and the room-info API now expose the seat fragment and the interactive-type data as plain getter functions, not properties, so property-style access fails. It should compile and behave exactly as before.

ChatAndSeatComponent adds the seat fragment first and the chat fragment second to the host's fragments, so pager index 0 is seat and 1 is chat. It then observes the room-info API's interactive type and calls setCurrentItem with 0 when the type is 1, otherwise 1. Both reads use Kotlin property syntax, seatComponent?.seatFragment and interactiveTypeData. That syntax probably only worked while these members were Java-style getters. Now that they are declared as functions named getSeatFragment() and getInteractiveTypeData(), the property form no longer resolves.

The smallest fix is to call those functions directly and leave the rest alone: the ordering, the cast to Fragment, the owner!! observe and the index choice all stay the same. I won't add property aliases to the API interfaces, because the other components such as GiftBarComponent and AnchorLabelComponent are moving to the same call style. The chat fragment is still read as chatComponent?.chatFragment, and I still need to check that it remains a property. A test should confirm that seat is at index 0 and chat at index 1, and that an interactive type of 1 selects index 0 while any other value selects index 1.